In the category DAO implementation, the field names don't describe what the fields hold. The insertion adapter and the shared delete statement carry opaque `_1` suffixes, and the clear statement is named like a delete adapter. This makes the class hard to read and inconsistent with the usual Room naming convention. The fields should get descriptive names and the behaviour should stay the same.

Right now `CategoryDaoImpl` holds two fields, `__insertionAdapterOfCategory_1` and `__deleteAdapter_1`. The first is built from `CategoryInsertionAdapter` and is used in `getCategoryId` to insert and return an id inside a transaction. The second is a `SharedSQLiteStatement` built from `CategoryDeleteAdapter`, and `clear()` acquires it, executes it and releases it. The `_1` suffix tells a reader nothing, and "deleteAdapter" is misleading, because the field is really the prepared statement behind `clear()`. I'm renaming them to `__insertionAdapterOfCategory` and `__preparedStmtOfClear`, which follows the convention where a shared statement is named after the query method it backs.

This is a pure rename. The constructor still creates the same adapter classes, and `getCategoryId` and `clear()` keep their transaction structure. In `clear()` the statement is still acquired before the try and released in the finally block. I'm not renaming `CategoryDeleteAdapter` itself here. Whether that class name should also change needs a separate look. Both fields are public, so other code may reference the old names, and I have to search the project for `__insertionAdapterOfCategory_1` and `__deleteAdapter_1` and update any uses. The existing DAO tests should pass unchanged: inserting a category returns an id, and `clear()` empties the table and releases the statement. Compiling the project confirms that no stale references remain.